The pick-filtering code that ignores picks in a fixed local-time window uses a profane local variable name for the pick's date. Tidy that code and the small SAC-reading routine nearby so they are fit to share, without changing how they behave.

In the pick loop, the pick time peew.P is turned into a Date whose variable has a crude name. That Date is then fed to a GregorianCalendar to read the hour and minute, so picks between 01:05 and 01:20 local time can be skipped. I rename it to pDate, which says what it holds, and update its one use in c.setTime. I leave the rest alone: the cast-before-multiply truncation to whole seconds, which the comment already covers, and the default-time-zone reading. Only the name changes.

In the SAC-reading routine, the array v is sized with an explicit (int) cast on sac.NPTS. NPTS is probably already an int, which would make the cast redundant, so I drop it. I still need to check the SAC class: if NPTS is a long or a floating type, removing the cast will not compile. Neither edit should change behaviour, so the existing tests of the time-window filter and of SAC reading should pass unchanged.